The list-item binding for legal advice looks up its six child views with hard-coded integer ids instead of named resource ids. Those numbers are only correct for one particular build of the resources. As soon as layouts or ids change, binding may find the wrong view or fail. The lookups should refer to the project's named resources so they stay correct as resources evolve.

Right now `ListItemLegalAdviceBinding.bind` looks up six views in a fixed order: avatar, then five text views. For each one it stores a literal such as 2131296948 in `id`, and the first one missing breaks out of `missingId`. Those literals are only correct while the generated resource table assigns exactly those values. Any added or removed id shifts them, and the lookup silently targets another view or none. The sibling bindings (hot city, group member, invite user and others) have the same problem and need the same treatment. Each literal should become the matching `R.id` field, which requires importing `com.example.ayun.workbee.R`.

The mapping has to be exact. 2131297763 is used across several bindings as the same id, so it becomes `R.id.secondText` everywhere, even though here it feeds `fourthText`. That naming is unclear, but I keep the same targets and don't rename anything. The lookup order and the early-break behaviour stay as they are. The inflate call in this class probably uses a numeric layout id too, so that still needs a look. A test should inflate each layout, bind it, and check the fields land on the expected views. It should also check that removing one child reports that child's name.